The ArrivedAtCustomer tests repeat the same setup word for word in several places. Each one confirms a drop-off point with its deliveries, reports arrival at the customer, starts the app on the arrived screen, taps Delivered, confirms the dialog and opens the signature screen. The exception test also reaches into the latest AlertDialog's list view by hand to pick a reason, and other test classes do the same. Because of this the tests are hard to read, and any change to these flows has to be made in many places. The tests should say what they check in a few lines, and their behaviour must not change.

Today three tests in ArrivedAtCustomerTest, and the exception test too, open with the same three steps. They call OngoingSteps.confirmed with the point id, true and the delivery ids. They answer StarUtils.arrivedAtCustomer with those ids through OngoingSteps.ok, then start ArrivedAtCustomerActivity through OngoingSteps.startApp. Three of those tests, plus the test that walks in from picking up, go on to the same delivering sequence: click pickedup_button, OngoingSteps.confirmDialog, then cast OngoingSteps.open(OngoingSteps.next()) to SignatureActivity. The only things that vary are the point id and the list of delivery ids. The repetition is the whole issue. Nothing is broken, but the noise hides what each test is actually checking.

I'll pull out two private helpers. One is atCustomer(pointId, deliveryIds...). It does the confirm, arrive and start steps and returns the screen. The other is deliver(screen). It does the tap, confirm and open steps and returns the signature screen. I split them rather than merge them into one, because the picking-up test reaches ArrivedAtCustomerActivity another way, by tapping the arrival button on the pickup screen. It still needs the deliver step. The exception test needs the first step but not the second, since it taps exception_button instead. Keeping the two apart lets each test use only what applies to it. deliver can be static because it touches only the screen and OngoingSteps. atCustomer uses the instance field context, so it stays an instance method.

Varargs need some care. The old calls built new String[]{"d1"} and similar arrays inline for arrivedAtCustomer. Now the varargs array deliveryIds is passed straight through to arrivedAtCustomer and also to OngoingSteps.confirmed, which already took its ids as trailing arguments. The test with two deliveries, "d2" and "d3" at p5, has to keep both ids in the same order. The lambda captures deliveryIds, which is fine because it is effectively final.

Picking the first exception reason is done elsewhere too. OngoingDeliveryTest's failure report test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and calls performItemClick at position 0. So that belongs in the shared OngoingSteps as chooseFirstReason rather than as a private helper in each class. I'll use it here and in OngoingDeliveryTest. While I'm in that file, its repeated warehouse setup for p7 and its failure-tab setup can become local helpers the same way. The other screen tests, MoneyScreensTest and RouteScreensTest, have the same kind of duplication: the deposit screen, receipt capture and the offered route. The deposit and route helpers are probably worth doing in the same pass, and MoneyScreensTest may then drop the ShadowActivity import it no longer uses.

The edge cases are about keeping the order of side effects exactly as it was. In the failing-send test, OngoingSteps.ok activating p4 must still run after the signature screen opens and before sign. That works because deliver returns first and the call stays in the test body. In the exception test, TestBackend.dropConnection still has to come after the screen starts and before the exception tap, so atCustomer must not absorb anything past startApp. Also, chooseFirstReason has to keep the androidx AlertDialog cast, not the framework one.

No new test is needed. This is a restructuring of test code, so the proof is that every existing test in these classes still passes with the same assertions. That includes the delivered state after signing, the cached signature after a failed send, the retry prompt for a collected amount of ".", and ErrorActivity opening when the connection drops. I'll run the affected classes and check that none of them changed meaning.